The generated binding classes for our list and popup layouts, including the sub album item binding, reference the data binding library through the short, unclear names `f_2` and `n_2`. These are not the library's public class names. The code is hard to read, and it will break against the real androidx data binding artifact, which exposes `DataBindingUtil` and `ViewDataBinding`. Please make these binding classes extend and call the library under its real public names. Inflation, binding, the layout id used and the null-component delegation must all stay exactly as they are.

Right now the binding class extends `n_2` and imports `androidx.databinding.f_2` and `androidx.databinding.n_2`. Each shortcut overload (the three-argument inflate, the single-argument inflate, and bind with only a view) calls `f_2.d()` and then delegates with a null component. The deprecated overloads call `n_2.inflateInternal` or `n_2.bind` with the constant 2131624567. From how they are used, `n_2` is the base binding class, with static `inflateInternal` and `bind`. `f_2.d()` probably fetches the default binding component, and its result is discarded. Those match `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()` in the public androidx API.

The fix is to rename those references and nothing else. I swap the imports, change the superclass to `ViewDataBinding`, replace each `f_2.d()` call with `DataBindingUtil.getDefaultComponent()`, and route `inflateInternal` and `bind` through `ViewDataBinding`. I considered a few alternatives. Re-exporting `f_2` and `n_2` as aliases would keep the unclear names around. Dropping the default-component calls would change behavior. Swapping the raw 2131624567 for `R.layout.*` is tempting, as some sibling classes do that, but it is out of scope here. The comment in this file insists every copy of the id stays equal, so I leave all of them untouched and only update the comment that names `f_2.d()`.

The same rename has to land in every sibling binding class: the grade tag item, popup view, pinch-zoom grid, photo processing, and probably others. Any class still importing `f_2` or `n_2` will fail to compile once those stop resolving. I still need to check whether anything else in the project references those names. I also need to confirm the unchecked return of `inflateInternal` still compiles without a cast here, since other classes cast explicitly. The real `inflateInternal` is generic, so a cast is probably not needed.

A test should inflate each binding through every overload and assert that the correct subclass comes back with non-null view fields such as `cover`. It should also check that `bind` on an inflated root returns a binding of the same type. A compile-only check over all binding classes would catch any leftover reference to the old names.